The image-picking view fails to build: setting up its drag-to-reorder helper hands the image adapter property straight to the touch-helper callback, and the compiler rejects that. The view should build again and keep the same grid, long-press and drag-to-reorder behaviour.

In the setup code I create an ImgAdapter, assign it to the imgAdapter property, and then pass imgAdapter into GoodsDetailImgTouchHelperCallback. The property is probably a mutable nullable var. Kotlin cannot smart-cast a mutable property to non-null, because another path could change it between the assignment and the read. So the call is rejected even though the value was assigned on the line before.

I'll construct the adapter into a local val and assign that to the property. Then I'll pass the local to the callback, which gets the same non-null instance without forcing anything. Using !! would also compile, but it adds a crash path and hides intent. Changing the property's type would mean checking every other use of imgAdapter in the class, which still needs a look. Behaviour stays the same: the property and the callback share one adapter. A check should confirm that dragging reorders the items in the adapter the view keeps.